Calling shutdown on the message manager does not end the thread that delivers queue messages to a registered listener. That thread keeps running after shutdown, leaking threads and possibly keeping the process alive. Shutdown should leave no listener thread behind.

As far as I can tell, start(URL) sets up a listener for each queue configured through setup, and the listener thread then calls onMessage. shutdown() probably tears down the connection or session but never stops that thread or waits for it. The thread stays blocked in its receive or delivery loop, or loops on. I still need to check how that loop decides to exit. The fix belongs in shutdown: signal the loop to stop, close or interrupt whatever it blocks on so the wait returns, and wait for it to finish. Closing resources alone is probably not enough if the loop swallows the error and retries.

Edge cases are a shutdown before any message arrives and a second call to shutdown. The test records Thread.currentThread() inside onMessage. It waits up to five seconds for one delivery on "q6", calls shutdown, joins that thread for up to 5000 ms and asserts it is no longer alive.